The three-level city picker still extends the app's own picker base layout, which duplicates the shared base layout in the com.pelvenor.base library that other widgets are moving to. Move ThreeCityPicker onto the shared BaseLayout so the picker widgets rely on one base class and behave the same way, leaving the picker's wheels and behaviour unchanged.

ThreeCityPicker now subclasses com.callarix.app.widget.picker.base.BaseLayout. It supplies its layout through onInitLayoutResId, which returns R.layout.widget_three_city_picker. It wires its three wheels in onInit by looking up wheel_view_province, wheel_view_city and wheel_view_regin on mContentView. The shared com.pelvenor.base.BaseLayout has a different contract. It asks for the layout through getLayoutId, calls onLayoutReady once the view is inflated, and exposes the inflated view as content. CityPicker is being moved over in the same way, so I make the same move here to keep the two pickers consistent. I could keep the local base class alive as a thin adapter instead, but that keeps two base classes in the code and defeats the purpose.

The work is a mechanical rename. I swap the import, rename the two overrides, and read the wheels from content instead of mContentView. buildAdapters and the scroll listeners stay as they are. I still need to check that the shared base calls onLayoutReady only after inflation, so that content is never null there. Other subclasses of the old base probably need the same treatment. A test should inflate the picker and confirm that all three wheels are found and that scrolling the province updates the city and region wheels.